Restoring a stroke style from a parcel gives wrong values. writeToParcel writes the SpriteData fields before colour, width and mode, but the parcel constructor starts reading at the colour. Colour, width and mode come back shifted or garbled. Saved or passed strokes should round-trip exactly.

Right now StrokeStyle.writeToParcel calls super.writeToParcel first, which writes ratio, the shape ordinal, a further int and the text. Only then does it write color, width and the mode ordinal. The parcel constructor starts straight at readInt for color, so every field is read from the wrong offset. Mode is looked up by ordinal, so a shifted value can land on the wrong PenMode or fall outside the array. ArrowStyle, ShapeSource, TextSource and PixelSource have the same mismatch.

SpriteData's own parcel constructor can't be chained from these subclasses because they delegate to this(). So I'm adding a protected readSpriteData in SpriteData and calling it first in each subclass constructor. It consumes all four superclass values but keeps only shape and text, because ratio and isFilled are set by the subclass constructors. A test should parcel a StrokeStyle with non-default shape, text, color, width and mode, read it back, and check that all of them match.